The serializers alias kotlinx's SerialDescriptor to an opaque name, g_2. That makes descriptor declarations hard to read and inconsistent with the normal kotlinx API. The PushTokenInput serializer, and the matching PayloadDto one, should spell out SerialDescriptor directly. Behaviour stays unchanged.

PushTokenInputSerializer imports SerialDescriptor under the alias g_2 and declares its descriptor property with that type. The value is a g1_2 descriptor named "ru.veldarex.feature.receiver.push.impl.data.models.PushTokenInput" with two elements, "type" and "push_token", both added with false. The alias adds nothing; it only hides which type the override is. I am dropping the alias on that one import and using SerialDescriptor in the property type. I am not renaming every alias in the file (f0_2, g1_2, r1_2, d_2). That would be a larger sweep, and the descriptor type is the part readers look at most.

PayloadDtoSerializer uses the same g_2 alias for both instance and the descriptor getter, so both need the same edit. That way no g_2 reference is left behind to break compilation. Other files probably still need a look for g_2. This is purely a type-name change, so a test only needs to confirm compilation and that the descriptor's serial name and element order stay the same.